Checking out from a quote sends the wrong request in two situations. If the order page's first load fails and the user taps retry, each selected quote line is sent twice in the checkout. If the user picks a different delivery address from the address book, the order still goes out with the Id of the quote's original address. A quote with no address on the server may also break the load. Without any address, submitting is not blocked with the "请选择收货地址" prompt. Each line should be sent once, to the address the user picked.

On the quote path, the load builds its request by appending every id from orderItemIdList into the field OrderItemIdList. That array is a field and the load never clears it, so a retry after a failed load appends the same ids again. I reset the field to a fresh JSONArray at the start of each load rather than adding a de-duplication pass. The array should hold only the current selection, and resetting is simpler than filtering. I still need to check that nothing else fills OrderItemIdList between loads and expects its contents to survive.

The address has three problems. In the load callback, fields are copied from data.getAddress() without a null check. A quote without a server address would throw a NullPointerException, which the JSONException catch does not handle. I guard that copy so mAddress just stays empty. The submit check tests mAddress == null, but mAddress is probably always an initialized object, since the callback writes into it unconditionally, so the check never fires. An empty object is the real "no address" state, so I test length() == 0. Last, when an address is picked from the book, Address, Company, Department, Mobile and Receiver are copied but Id is not. The Id copied from the server address then stays behind, so the order goes to the wrong Id. Copying mAddr.getId() with the other fields fixes that.

A test should make the first load fail and tap retry until the count shows. It should then pick a different address from AddrActivity and submit. The test should check that the request body's CheckoutItemIdList holds the chosen line exactly once. It should also check that the Address object's Id matches the address that was picked.